The live school home page adapter imports its item providers (divider, grid, list, title, video) from the shared library package `lib.shared.app.adapter.liveschool.provider`. Those providers are moving into the app's own `com.zaltator.medicalcloud` adapter package, so the adapter must use the app-local classes to keep compiling.

This adapter extends `MultipleItemRvAdapter` and registers five providers for `LiveSchoolHomePageMultipleEntity` items: divider, grid, list, title and video. All five are imported from `lib.shared.app.adapter.liveschool.provider`. The entity bean already lives under `com.zaltator.medicalcloud.bean.liveschool`, so the providers sitting in a shared lib package is the odd one out. As I relocate them into the app module, these imports point at the wrong place. I only repoint the five imports to `com.zaltator.medicalcloud.adapter.liveschool.provider`. The class names stay the same, so the rest of the adapter should compile unchanged.

Other files also have to change. The provider classes need new package declarations and need to move to match. Any other code that imports the old path, and any resource or layout references, still need checking. I also need to confirm that nothing else still depends on the lib copies. Nothing about behaviour changes, so the check is a successful build and the home page still rendering every item type.